When an asynchronous SoD analysis reports its percent complete without a decimal point, such as "100", the value is cut down to its first character and reads as "1". A finished analysis then never counts as complete. Values without a dot should be kept intact.

Right now, after fetching percentcomplete for each asynchAnalysisReference, the code always takes substring(0, indexOf(".") + 2). When a dot is present, this keeps one digit after the first dot, so "37.51" becomes "37.5" and "100.0" stays "100.0". When there is no dot, indexOf returns -1 and the end index becomes 1. Only the first character survives, so "100" turns into "1" and a finished analysis looks stalled. The existing comment already describes this flaw.

The smallest fix is to truncate only when indexOf(".") is zero or more, and otherwise leave the string whole. That keeps the dotted behaviour exactly as it is for anything downstream that compares against "100.0", and it stops integer-only values from being mangled. I could parse the text to a number and format it again, but that changes the output format and brings in parse failures, so I'll avoid it. One edge case needs checking: a string ending in a dot, like "5.", would throw. That risk already exists, and this change doesn't address it. I also need to update the comment to match. A test should pin down that "100" stays "100", "37.51" becomes "37.5", and "100.0" is unchanged.